The image-helper calls used across the gift-box screens and related views have vague names. A single "load image" name covers both cases: showing a drawable as a bitmap that the caller keeps and later recycles, and simply setting an image resource. The background and release calls read just as loosely. The gift-box activity's entry points are also named after generic actions instead of what they do. This fragment must move to the clearer helper and activity names that the rest of the code is adopting, with no change in behaviour, so the project builds and stays consistent.

In the gift-box "others" fragment, setup paints backgrounds on gradientBgView and boxContainer through LocalImageLoader.loadBackground. It also keeps the bitmaps that LocalImageLoader.loadImage returns for the rotating line background and for the coins or VIP icon. In onDestroy it recycles lineBgBitmap and iconBitmap and then calls releaseImageViews on giftBoxIcon. The get-more click disables the view and then calls onGetMore on AlertDialogGiftBoxActivity. The helper class is being reworded so each name says what it does. setBackgroundResource replaces loadBackground. When the caller holds on to the bitmap, showResourceBitmap replaces loadImage. clearImages replaces releaseImageViews. On the activity side, the ad-playing entry point becomes playVungleAd, and the open-box path becomes openOthersBox.

I am treating this as a pure rename. The alternative would be to keep the old names as thin wrappers so that callers could migrate slowly. But every caller here stores the bitmap, and I want the split between "show a bitmap I own" and "just set a resource" to be visible at the call site. In the user-list holder, where the return value is ignored, the call becomes setImageResource. Here every loadImage result is assigned, so each one becomes showResourceBitmap, which keeps the recycle calls in onDestroy meaningful.

Behaviour must not drift. The order in onDestroy stays as it is: recycle first, then clear giftBoxIcon, then null the fields. The measurement listener still loads the line bitmap only once iconHeight has been computed. showCoins still picks result code 1 and the coins icon, and otherwise 2 and the VIP icon. The click still disables the view before calling the activity. The comment beside that call still mentions onGetMore and probably needs rewording to match. Other places also need the same renames: the open-box, failed and praise fragments, the user-list view holder, and the feed list activity. The failed fragment's recycleImage becomes recycleBitmapAndClear. AlertDialogGiftBoxActivity itself needs a look to confirm that the renamed methods exist with the expected signatures.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a fragment test should cover a few points. With showCoins true, the result code is 1 and the coins icon is set, and with it false, the code is 2. A single tap on get-more disables the view and calls the activity's ad method exactly once. After onDestroy, the held bitmaps are recycled and the icon view is cleared.